In AusBindImageViewBuilder, the success callback that resolves an OSS key to a remote url names its result parameter `obj`. That hides what the value is. It should say it is the resolved remote url, so the reload and listener forwarding read clearly. Behaviour must stay exactly the same.

The anonymous callback's onSuccess takes a String called `obj`, plus a context. It checks that the string is non-empty, calling onError with "-1" and "invalid url" if it is empty. If isOssKeyValid(imageView) holds, it calls url(obj) and loadForImageView(imageView). It then forwards the value to listener.onSuccess when listener is not null. The comment already calls this value the resolved url, but the generic name makes a reader check the context to know that. I'm renaming it to `remoteUrl`. That matches the existing "remote url should not be empty" comment and states what the value is. The override signature keeps its String type, so only the local name changes.

This is a pure rename with no logic change. I'll keep the order of the empty check, the key-validity gate, the url() call, the reload, and the listener call, so the only check needed is that the code compiles. The sibling generic `obj` names in MessageSDKInit, AppLoadProxyImpl and StatusUpdaterNew get the same treatment, as cardValue, pendingHide and token.